Update download requests sent to the APK download service are each processed on their own throwaway background thread. Request handling can therefore overlap and touch shared service state and notifications from several threads at once. Each request should instead be processed one at a time, in arrival order, on the app's main thread.

Right now `onHandleIntent` reads the action and the `AppUpdateModel` from the intent, then starts a new `Thread` to run `processRequest`. `onHandleIntent` already runs off the main thread, so this extra thread adds nothing useful. It lets several requests run `processRequest` at the same moment. The service probably keeps per-download state in something like a `LongSparseArray` and posts notifications, and that kind of state is not built for unsynchronized access from several threads. Work that needs a looper, such as creating handlers or callbacks, probably fails on a bare thread.

Posting `processRequest` to the main looper's `Handler` puts every request on one thread, in arrival order, with a looper available. I prefer this over adding locks around the shared state, because it is simpler. One thing still needs a look: `processRequest` and anything it calls must not do blocking network or file work directly, or the UI will freeze. Like the old thread, the posted work can run after `onHandleIntent` returns. A test should check that two quick requests run in order on the main looper, without interleaving.